When a text input field has autocomplete turned on, setting its value programmatically does nothing visible. The text goes to the hidden plain edit field, and a value set before the view is built is lost. Also, the "No result found" message can overwrite the saved helper text, so the real helper text never comes back.

In the value setter, the clipped-selection case shows clip text. Every other case writes to textEditField, even when autocomplete is enabled and autoCompleteView is the visible widget. So for a plain autocomplete field (no clipping) I add a branch that writes the value into autoCompleteView. It also sets focus based on whether the value is non-empty, so the floating label behaves correctly. Values assigned before createView are probably held in `hint`. When the autocomplete view is built, I apply that stored value, using showClipText if clipSelectedItem is set and setText otherwise, and I skip it when null or empty.

The empty-result path saves the current helper text and then replaces it with "No result found". A second empty result in a row saves that message as the "original" and loses the real helper text. I guard against saving when the helper text already equals the message. Tests should cover: setting a value on a non-clipping autocomplete field shows it; a value set before createView appears after creation; two consecutive empty searches followed by a hit restore the original helper text.